The game screen class is hard to follow because its locals, parameters and loop counters carry meaningless names such as localImage2, arrayOfInt3, paramStringTable and byte counters b1 through b4. Reading the fade drawing, the constructor's sprite setup and the level loading means tracking which anonymous array or image is which. This is especially hard where the level loader passes arrays in a non-obvious order. I want these names to say what the values hold, so the class can be maintained safely. Nothing the game does, draws or loads should change.

Three areas of GameScreen are hard to read. The fade code appears in three branches, and each branch draws the fade sprite frame as an 8 by 8 grid of 12 px tiles. The loop counters are bytes named b1/b3 or b2/b4, and each one steps through an explicit cast such as b1 = (byte)(b1 + 1). The constructor loads two images into localImage2 and localImage1. It then builds several SpriteSheet objects named localSpriteSheet1 to localSpriteSheet3, all from the larger sheet. The level loader copies terrain.segments and terrain.markers into five arrays, arrayOfInt1 to arrayOfInt5. The order of those arrays is the real trap. Segment slot 3k goes into arrayOfInt1, slot 3k+1 into arrayOfInt3, and slot 3k+2 into arrayOfInt2. setup is then called with arrayOfInt1, arrayOfInt3, arrayOfInt2. Nothing in the numbering tells a reader that.

I am renaming only, with no restructuring. The task is to make behaviour easier to read, and every rename is local to a method or is a constructor parameter, so nothing outside the class depends on these names. The repeated fade loops could be pulled into a helper, and that is tempting. But it would change the shape of paint. The three branches also differ in which frame they draw and in what they do afterwards, so I leave them as they are. The loop counters become int variables named col and row, incremented with ++. Their range is 0 to 7, so switching from byte to int cannot overflow or change any pixel offset. col * 12 and row * 12 still produce the same x and y values, and x still comes from the outer loop.

For the constructor, the image from heli_12x12.png becomes sheetImage and the one from numeros2.png becomes digitImage. The sheets built from them get names for what they feed: tileSprites for the LevelRenderer, heliFrames for the Game, and enemySprites for the EnemyManager. I also want the parameters named midlet, textTable and soundPlayer, to match the fields they fill. These names shadow the fields, so every assignment has to keep the this. prefix. The current lines already use this.midlet, this.textTable and this.soundPlayer on the left side, so that holds. The catch block's null fallback must still set both images.

In the loader I name the segment arrays enemyKinds, enemyYs and enemyXs, following the slot each one receives. Slot 3k+1 feeds the Y array and 3k+2 feeds the X array. The call becomes setup(enemyKinds, enemyYs, enemyXs), which is exactly the argument order it has now. The "kind, y, x" reading is probably right, but I should check it against setup's parameter names in EnemyManager. The marker arrays follow the existing comment that each pair is (type, level x), so I name them pickupTypes and pickupXs. They go to initEnemies, though, so I still need to look at what initEnemies actually creates from them. If those are not pickups, a plainer name such as markerTypes would be more honest.

There are a few edge cases. The integer division of segments.length by 3 and markers.length by 2 stays as is, together with the comment about dropping leftover values. The counts i and j keep their names, since they are just sizes. No other file should need to change, because none of these identifiers are visible outside their methods.

Any test or check should pin down that behaviour is unchanged. The fade still covers 96 by 96 in 12 px tiles for both the stepped and the final frame. The constructor still builds each sprite sheet with the same arguments from the same image. setup and initEnemies still receive the values from the same segment and marker slots, in the same argument order. A quick play-through of a fade and a level load should look identical.